Themed images are looked up through several differently named Theme helpers: getDrawableId, getImageResource, getResourceId, getDrawable and getIconDrawable. The banner, sign-in, signup, offer and program rows, and search views should all resolve themed drawables by index through one consistent lookup. Today the same job goes by several names, which makes callers inconsistent and hard to maintain.

The banner in this class takes its logo (index 12) and its background (index 13) from Theme.getDrawableId and passes the result to setImageResource. Other views do the same job through other helpers. The sign-in and signup screens use getImageResource for the same indices 12 and 13. AllOffersLayout and BannerLogoSwitcher2 use getResourceId, ProgramRow uses getDrawable, and SearchViewCombined uses getIconDrawable, all for things like index 25 or 15. Each call site hands back a resource id that goes to setImageResource, setBackgroundResource or setRightDrawable. I'm settling on one name, getDrawableResource, and moving every caller to it.

The banner's own change is small: swap the call on both ImageViews and keep the layout params, margins and scale type as they are. The broader change also touches fields and behaviour in the sibling files. Those need checking: valueName and text in OfferRow, brandName and brandIcon, loadArtwork, isActive, and the one-argument SignInQuickClickListener. I also need to confirm the old helper names are gone or redirected. A test should check that indices 12 and 13 still resolve to the same drawables as before.